Every Robolectric control test repeats the same setup: set a 2000 ms scan interval on the option, build a LocationClient on the host app, create a Recorder and register it for location updates. This boilerplate is duplicated and easy to get subtly wrong from test to test. Tests should get a recording, already-started client in one step, and still be able to reach the client afterwards.

In StrategyTest the fence test sets priority 1 and a 2000 ms scan interval, constructs a LocationClient with Host.app(), attaches a FenceListener, then builds a Recorder and calls requestLocationUpdates, and at the end calls client.stopLocating(). ErrorsTest, PrivacyTest, HybridGatingTest, ScreenTest, FusionModeTest, IndoorTest and LocationUpdatesTest repeat the same sequence. I want one factory on Recorder that takes the option, applies the shared scan interval, builds the client, registers itself and exposes the client as a field. Tests that keep a client field, like ErrorsTest and LocationUpdatesTest, can then keep the recorder instead. Passing in the option, rather than having the factory build it, lets tests like this one still set priority or location mode first.

The edge case here is ordering. In the current test the fence listener is attached before updates are requested. With the factory, updates start first and setFenceListener comes right after, on recorder.client. That should be fine because the first event only comes after Host.wifiScan, which runs later, but it is worth a check that the client does not fire fence callbacks before the wifi scan. The stopLocating call moves to recorder.client, and the LocationClient import goes away. The existing assertions, that at least one location arrives and the stub-server scenario line shows gnss=0 wifis=2, are the check that the factory reproduces the old setup exactly.